When the language picker opens with no stored language code, no row is shown as selected. Even so, the Select button reads "Select(1)" and is enabled, so the user can confirm an empty choice. Instead, the count and the button's enabled state should match the rows actually selected, and the button should stay disabled until the user picks one.

In SelectorLanguageModelDialog the stored codeForScanImageTypedText is split on "+", and that list sets both the "Select(n)" label and btnSelectLanguage.isEnabled. An empty string still splits into one empty element. As a result the count is 1 and the button is enabled even though no row matches. The same mismatch probably occurs with any stored code that has no row in languageValueModel. I plan to drop split elements that are not in languageValueModel, so that the count and the enabled flag follow only real rows. Special-casing the empty string would fix the symptom but would miss stale or unknown codes. Filtering covers both cases in one place. The comment also has to change, because it currently describes the count showing 1.

In the instrumented ImageToTextTest I plan to set codeForScanImageTypedText to "" before opening the spinner. After the dialog settles, the test should assert that btnSelectLanguage is disabled. Then it clicks row 1 and presses Select as before. This needs the assertFalse import.